Across the view models, the OnItemBind lambdas and helpers that choose row layouts name their ItemBinding parameter "renderer". That name suggests the object draws something, when it only records which variable and layout a row binds to. This makes the binding code misleading to read. The parameter should be named for what it is, consistently everywhere.

In DocumentDetailViewModel, searchItemFactory forwards to the static renderSearchItem. That method takes an ItemBinding called "renderer" and calls set(1, LayoutIds.substanceItem). The same naming is used in SearchViewModel's bindResultItem and in the itemFactory and onItemBind fields of the other presenters. "Renderer" is probably a leftover name. An ItemBinding only carries the variable id and the layout id, so the name hides what the call actually does. I'm renaming the parameter to itemBinding in both the lambda and the static method. That matches the type name, and I keep everything else as is: same method names, same variable id 1, same layout.

This is a rename only, so behaviour stays the same. renderSearchItem is public static, but a parameter name isn't part of the signature, so callers don't change. I'm applying the same rename in the sibling view models so the style is uniform. In SearchViewModel I'll also tidy the nearby constructor parameter name navigateTo and the redundant Consumer casts. The existing tests should pass untouched. A test could assert that renderSearchItem sets variable 1 with LayoutIds.substanceItem.